Several Robolectric tests press views with a bare performClick(). xUtils drops an @Event click that comes within 300 ms of the previous one as a double tap, so these presses can be silently ignored. A test then fails or passes for the wrong reason, depending on timing. Every test should press views the way a user does, so each tap lands reliably.

Right now TaskFragmentTest calls performClick() directly on the title's right button and on the recycler rows. HomeTestBase has its own tap(home, id), which sleeps 300 ms before clicking. HistoryOrderActivityTest has a private tap(View) that sleeps 310 ms. The rest of the suite clicks with no wait at all. In TaskFragmentTest, openHome has just clicked a tab, and the row test taps two rows back to back. Any xUtils-bound handler there can drop the second click, so the assertions about nextStarted() depend on how fast the test runs.

I want one shared tap(View) in ServerTestBase that every test uses. It should make sure the tap comes after xUtils' 300 ms window in real time, not Robolectric's scheduler time. Then the copies in HomeTestBase and HistoryOrderActivityTest can go: tap(home, id) just delegates, and HistoryOrderActivityTest's clickText uses the shared tap too. In TaskFragmentTest, each performClick() becomes tap(...). The row test should still show that the DONE row starts nothing and the open row starts TaskDetailActivity with T001. With reliable taps, those results come from the app's behaviour, not from a dropped click.